The login screen's input checks and server-response handling call string helpers with unclear names and extra unexplained arguments, so nobody can tell at a glance what the screen actually tests. The checks are whether the entered login contains "@" and whether the server message begins with "your account" or "Access denied". The screen should state those checks plainly, using the standard Kotlin string operations, and should set its content from the view binding's standard root. Other screens are getting the same cleanup, and the behaviour users see must not change.

In `LoginActivity` the first input field decides which path it takes by calling `x8.g_2.J(text, "@", false, 2, null)`. If that is true, the text goes through `AppHelper.instance.isValidEmail`. The response handling lowercases the message and calls `x8.g_2.E(message, "your account", ...)`. Separately, it calls `E` on the original message with "Access denied", and a match opens `showContactDialog`. What `J` and `E` mean, and what the trailing `2, null` arguments are for, is unclear from the names. From how they are used, I read `J` as a containment test and `E` as a prefix test. I'll confirm that against their bodies before I commit.

I'll switch to `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` false. That keeps the case sensitivity the current calls request, and it needs the `kotlin.text.StringsKt` import. The lowercased message is still compared against the lowercase prefix, and the "Access denied" check still uses the original text. Both of those stay as they are. `onCreate` currently passes `getBinding().getRootView()` to `setContentView`. The binding's standard accessor is `getRoot()`, which the sibling screens such as `ForgotPasswordActivity` and `PaymentActivity` are also moving to. I should check whether the binding classes still need a `getRootView` accessor after that.

`AccountPaymentForm`, `SeatAdapter` and `PaymentActivity` need the same replacement of `g_2` calls with standard string functions. After that, `x8.g_2` may have no callers left. Tests should pin down four things. An input with "@" must route to email validation and one without it must not. A message beginning "Your account…" must enter the verification branch. An "Access denied…" message must show the contact dialog. And the screen must still inflate and display its layout.